Code that reads phone numbers from vCard telephone entries goes through a generic accessor whose name does not say it returns the number. This hides intent in the contact upload path and elsewhere. Callers should read the phone number by a name that clearly means phone number, without changing upload behaviour.

Today ContactUploader builds the "mobile" list for an entry by looping over its telephones and calling getRawValue on each VCardTelephone. In the second loop the list is stored under "mobile". The same generic name appears across the profile and phone-edit screens. In VCard, escape and unescape even stand for unrelated setters, such as the department going into organization through escape. The telephone class is getting a clearly named number accessor, so both loops here should call getNumber. The loops themselves, the element casts and the fallback of adding the single mobile stay as they are.

I am not adding a parallel alias, because the old name would then stay around and mislead. Every caller of the old accessor has to move together: ProfileScreen, PhoneEditScreen and VCard's JSON serialisation, and probably other files still need a look. A test should pin down that the uploaded "mobile" array holds exactly the numbers set on each telephone, in the same order. That includes the case with no telephones, where only the single mobile is sent.